The warmup countdown in the portal warmup task stores its remaining time in a field called `ticks`, yet it counts down whole seconds, one per run. A later reader could take it for server ticks and mis-scale it. Its name should say it holds seconds, with behaviour unchanged.

The anonymous BukkitRunnable starts its counter at config.warmupSeconds and decrements it once per run. The comment above it says the runs happen once per second after a one-second delay, and that a value of 3 teleports on the third run. When the counter reaches zero or below, the runnable cancels its task through cancelTask and teleports the player with cause PLUGIN. So the field counts remaining seconds, yet it is named `ticks`. In Bukkit code "ticks" normally means the 1/20-second unit that scheduling calls use. Someone reading that could multiply by 20 or compare it against tick values. Renaming the field to `secondsLeft` removes that trap.

I am keeping the change to the name only. The decrement, the `<= 0` check and the existing comment all stay as they are, so a warmup of zero or less still waits one run. I am not changing the counter to track real ticks or elapsed time. That would change scheduling, and nobody has asked for it. The field is private to the anonymous class, so no other code refers to it. Any existing test on warmup timing should still pass unchanged.